On an entrust's detail screen, tapping the agent's row opens the old agent profile page. The price-trend screen's expert head does the same. Both should open the agent's current detail page for that broker, the same page the rest of the app uses. Users should land on one consistent agent page wherever they tap an agent.

Right now the agent-row handler in EntrustDetailActivity checks agentModel.getCaseType(). For "1" or "3" it calls AgentInfoActivity.jumpToAgentInfoActivity with "1". For "2" or "4" it passes "2". Both calls pass getBrokerArchiveId(). The older page needs that type flag, but AgentDetailActivity.getStartIntent takes only the broker archive id, so both branches end up starting the same intent. I'm keeping the case-type checks anyway. They also decide that any other case type opens nothing, and that behaviour should stay. Once neither call remains, the AgentInfoActivity import can go. HousePriceTrendForNewActivity gets the same swap for mHeadExpert. Whether any other caller still uses AgentInfoActivity needs a look.

For tests, EntrustDetailActivityTest should load a detail whose agent is 张明, click rela_agent, and check two things on the next started activity: its action is AgentDetailActivity.action, and its intent_params_agent_id extra is "9001". The assessment flow test should tap head_expert and assert that an AgentDetailActivity starts with the same id.